The main screen's refresh code still uses the old names for the screen's members and reads the title's vertical position through an indirect helper. It should match the project-wide renaming so it builds and reads consistently, while laying out the screen exactly as before.

Today MainScreen.refresh sizes one container and its first child, the background, to the screen area. It insets the list by 10 on each side, so the list is 20 narrower and 20 shorter than the area. It centres the title horizontally within that inner width and sets the list text from entry 5 of a string source. The members it uses (container, area, strings) are probably being renamed on the base screen class to action, physics and state, as other classes get clearer names at the same time. So this method has to follow, or it stops compiling.

I keep the arithmetic and the calls untouched. The only other change is to read title.y directly instead of going through GameController.toShort(title.getTop()). I still need to confirm that getTop returns the same value as y, with no offset added. A test should pin down the list bounds, the horizontal centring of the title, an unchanged title y, and the background matching the area size.